When the app offers to put its shortcuts on the home screen, the user cannot choose which ones they get. We want a dialog that lists every available shortcut by title with a checkbox. The primary shortcuts start checked, and the user can check or uncheck any of them. Confirming installs only the checked shortcuts. Confirming and cancelling each send their own click-statistics code, so we can see how often people accept or decline. This matters because unwanted icons clutter the home screen and make people less willing to accept any.

The shortcut helper already parses shortcut definitions into ShortcutItem objects. Each item carries a title, an icon resource, a primary flag and a launch intent. The helper can also add a shortcut from a resource and install a whole array of items through installAllShortcuts. What it lacks is any way for the user to pick a subset. I want to keep all the install logic where it is and add only the selection UI and the callbacks around it.

For the list I'm using an ArrayAdapter over the shortcut titles with the platform's simple_list_item_multiple_choice row, so the checkbox styling comes for free. The adapter also keeps the ShortcutItem array. That way the positive-button handler can map checked positions back to items without a second parallel structure. I'd rather not write a custom BaseAdapter with my own checkbox state. The ListView's choice mode already tracks checks, and getCheckedItemPositions hands them back.

Pre-checking the primary shortcuts is the delicate part. I do it in getView by calling setItemChecked on the parent ListView, but only when convertView is null and the item is primary. Limiting it to fresh views means a recycled row won't re-check something the user deliberately unchecked. The flip side is that a primary row first inflated after scrolling still gets checked on first appearance. For a short list that is what we want. The instanceof guard keeps this harmless if the adapter ever ends up under a different parent.

On confirm, the listener gets the ListView from the AlertDialog and casts its adapter back. It collects the positions where the checked array is true and passes the resulting array to installAllShortcuts. It then sends the "added" click code through NClickTracker. The checked array can be null if no choice mode is set, so I guard for that; in that case nothing is installed. The cancel listener just sends its own code. I'm passing both codes in through the constructors so callers can reuse the listeners with different statistics codes. ShortcutItem also gets an install(Context) method that calls addShortcutByResource with a copy of its intent, so repeated installs never mutate the stored intent. The new imports follow from all of this.

Whoever builds the dialog has to set the list to multiple-choice mode. Without it, getCheckedItemPositions returns nothing useful, so that call site still needs a look. Tests should pin down that primary items appear checked and non-primary ones don't, and that an item unchecked by the user isn't re-checked when its row is recycled. They should also check that confirming installs exactly the checked items in list order and sends the "added" code once. Finally, cancelling should install nothing and send only the "cancelled" code.